When a movie request fails, the failure callback hides the progress dialog directly on whatever thread delivers it, which is probably not the main thread. Only the toast is posted to the UI thread. The dialog should be dismissed on the UI thread along with the toast. The ApiConstants import also needs to follow the class's move from the data package to the model package.

In MovieRequestListener's onFailure, dialog.hide() is called on the callback thread. The existing comment admits the callback may arrive off the UI thread. The toast, by contrast, is wrapped in activity.runOnUiThread. Touching a dialog from a background thread is not allowed on Android and can throw or leave the UI inconsistent. The simplest fix already exists in the same method: put the hide call inside the Runnable that is already posted, just before the toast, and reword the comment to say both run on the UI thread. A second runOnUiThread just for the hide would add nothing.

The success path in this listener probably hides the dialog the same way and still needs a look. The ApiConstants import changes from com.google.android.data to com.google.android.model because the class moved. Other callers appear to use renamed constants such as BASE_URL and DECRYPT_KEY, so any constant used here should be checked against the new names. A test should verify that a failure response hides the dialog and shows the "Request fail ! please try again !" toast, with both running on the main looper.